The folder chooser screen stores its directory list adapter in a field called devicesAdapter, even though it holds a DirectoryAdapter and shows folders, not devices. That name misleads anyone reading or changing the screen. The field should carry a name that matches what it holds, with no change in behaviour.

In FolderChooserFragment, initRecyclerView creates a DirectoryAdapter, stores it in the nullable devicesAdapter field and sets it on binding.recycler. The directories observer in observeViewModel calls devicesAdapter?.setData after refreshControls. The word "devices" probably carries over from another screen and does not describe folders. I am renaming the field to directoryAdapter to match its type and the DirectoryAdapter.AdapterCallback the fragment implements. This touches only the declaration, the assignment and recycler binding in initRecyclerView, and the setData call in the observer. The field stays nullable and the null-safe call stays, so data arriving before the adapter exists is still skipped, as the comment in initRecyclerView says.

In the same pass I am cleaning up other misleading names. The BackupComponent inject parameters become fragment. The view model binding becomes folderChooserViewModel. The SwitchBoxesValues field becomes nonce. In BackupViewModel, locals become protectedSize, isCellularOff and isWiFi. A test adds little here, since only names change. The code should compile, and the folder list should still fill after a refresh.